The monthly driver roster reports cannot handle February. Every month that is not a 31-day month is treated as ending on day 30, so February asks for a "30 February" range, and the roster query demands a record on days 29 and 30 for every plate and driver pair. The result is that February either fails or comes out empty. The end of each period is also worked out for 2014 whatever year is chosen, which gives the wrong last day of February in leap years. The reports should use the real last day of the chosen month and year, so February works like any other month.

In the three places that build `data_inicio_mes` and `data_final_mes`, the seven 31-day months end on "31" and every other month is given a literal "30". For April, June, September and November that is right. For February it produces a date that does not exist. I will replace the literal with the real last day of the month from `Validacao.getUltimoDiaMes(ano, mes)`. I still need to confirm that it returns 28 or 29 correctly across leap years. Padding does not matter here, because the result is always 28 or more. I will also reword the comment so it no longer says "end on day 30".

The deeper problem is in the roster query. The query reads from `mov_mes_motoris as t` and cross-joins thirty day subqueries, `d1` to `d30`, each filtered by the day substring of `data_programa`. The where clause then requires `t.placa = dN.placa and t.cpf = dN.cpf` for every N, and bounds each `dN.data_programa` between `data_inicio` and `data_final`. In February no record has day 29 (except in leap years) and none has day 30, so the inner joins on `d29` and `d30` remove every row. Fixing the date string alone would still leave February empty.

I don't want to split the query into month-specific variants or drop columns, because the report probably expects `opec0233_dia_29` and `opec0233_dia_30` to exist every time. Instead I will move `d29` and `d30` into left joins on `t`, with the placa, cpf and date-range conditions inside the ON clause. If the range stayed in the where clause, the left join would be undone. The select list already reads `d29.turno` and `d30.turno`, so those come out null when there is no match. To keep the current behaviour in months that do have those days, I will take the day of month from `data_final` with a Calendar. When that day is at least 29 I add `d29.placa is not null`, and when it is at least 30 I add `d30.placa is not null`. A 30-day month then still drops a pair with no record on day 30, just as it does now, and February in a leap year still requires day 29. The pairwise equalities and the date bounds for d29 and d30 come out of the where clause.

One syntax point matters. In PostgreSQL an explicit join binds more tightly than the comma list. That means the left joins have to come directly after `t`, and their ON clauses may refer only to `t` and to the joined table. They do, and `scemotoris as g` and `d1` to `d28` follow after a comma. The comment about "every dN is an inner join" also needs a note that d29 and d30 are only enforced in months that have them. The existing behaviour where duplicate records on the same day multiply the rows stays as it is. A left join repeats rows in the same way when there is more than one match.

Separately, the two places that compute `Final_Periodo` call `Validacao.GetDataUltimoDiaString(2014, i)`. The year should be `Integer.parseInt(ano)`. Otherwise February 2016 or 2024 would end on the 28th.

A test should check three things. A non-leap February returns rows and ends the range on day 28, with null day-29 and day-30 columns. A leap-year February requires day 29 but not day 30. A 30-day month still leaves out a pair that has no record on day 30. The period end should also follow the chosen year rather than 2014.